The invite test scrolls the recommended-friends list by building its own touch events and sending them straight to the list view, through a private swipe helper. This is gesture code the test should not have to own. Each scroll is also tied to the list's own height. I want the test to scroll the list with the phone harness's standard drag gesture and then wait for the app. The test should still check the same paging: ten friends at first, twelve after reaching the end, and no more after that.

Right now swipeUp takes the list view from phone.find. It calls dispatchTouchEvent directly with a DOWN event at 90% of the view's height, then ten MOVE events spaced 50 ms apart, then an UP event at 9% of the height. After that it calls phone.waitForApp. The MotionEvents from obtain are never recycled. Because the events go straight to the view, any parent that would normally see the gesture first never sees it. The test carries its own copy of gesture logic that the harness should provide. So I'll delete the helper and the SystemClock, MotionEvent and View imports, and scroll by id with the harness's drag, passing a fixed upward offset of -600 and chaining waitForApp after it.

The main risk is distance. The old swipe covered about 80% of the list's height. The fixed -600 has to still reach the bottom on the second drag so the next page loads, and I should check what units drag uses. The assertions stay as they are: rows counts getCount minus the header and footer views. It must read 10 before scrolling and 12 after two drags, with "好友0" present. A third drag must leave it at 12. That pins down both that paging is triggered and that it stops at the end.